The dialog input's multi-line type is imported under the alias MultiLineConfig in the builder code. It should use its real name, MultiLine, so that textInput signatures read consistently across the screen-builder interface and its implementation, and readers aren't left chasing a name that exists nowhere as a declaration.

Right now the DialogBuilder file imports kr.melvizo.nekton.module.dialog.input.MultiLine as MultiLineConfig, and its textInput override takes a multiLine parameter of type MultiLineConfig?. The ScreenBuilder interface in dialog3 uses the same alias for both textInput overloads. The alias is confusing because no type called MultiLineConfig exists. It probably dates from a name clash that is no longer there. It only renames the import, so nothing changes semantically.

I'll drop the alias and use MultiLine directly, in the interface and in the override together, so the signatures match textually. Before that, I need to check that no other MultiLine, such as a local class or another import, is in scope in either file. Any clash there would be the reason to keep an alias. The other files that import with this alias probably need the same edit. Behaviour doesn't change, so compiling cleanly is the real check. Existing textInput tests should pass unchanged.